In CopyTableVo.parse, the parameter is called roleVo and the local result is called vo. These names look copied from a role class and do not describe a copy-table value object or the table entity it produces. Readers are misled about what the method converts. The names should match their real roles, and behaviour should stay exactly the same.

Right now parse takes a CopyTableVo named roleVo and creates a new BizClusterTable named vo. It copies non-null properties from the source into the new object with BeanUtils.copyNotNullProperties, prints the stack trace on IllegalAccessException or InvocationTargetException, and returns the object either way. The logic works, but "role" has nothing to do with this class, and "vo" wrongly suggests the result is another value object when it is the entity. I'll rename the parameter to copyTableVo and the local to table. The argument order for copyNotNullProperties stays the same: target first, source second. The nearby "map" loop variable in the ODS manager has the same naming problem, so I'll rename it to cell there.

Nothing about signatures, exception handling or return value changes, so callers need no edits. A parameter name is not part of the Java call contract. A simple test is enough to pin it down: parse a CopyTableVo with some fields set and some null, then check that the returned BizClusterTable has the set values and leaves the null ones at their defaults.